The transformation screen tells the loading dialog whether a conversion succeeded by passing the bare numbers 1 and 2. It also checks for 1 when the dialog is clicked. Nothing at those spots says what the numbers mean, and they can drift from what the dialog itself defines. The screen should use the dialog's own named success and failure result codes, with no change in behaviour.

Right now the `WaveLoadingDialog` click listener in `TransformationActivity` checks `which == 1`. If it matches, it opens `AudioShowActivity` with `transAudioPath` in the bundle. The conversion callback calls `setWaveLoadingDialogResult(1)` on success and `setWaveLoadingDialogResult(2)` on failure. These literals copy a contract that belongs to the dialog, so anyone reading the activity has to look up what 1 and 2 mean. I could declare private constants in the activity, but that would still be a second copy. Referencing `WaveLoadingDialog.RESULT_SUCCESS` and `WaveLoadingDialog.RESULT_FAILED` keeps a single source of truth in the dialog class.

No other file changes here, so I need to confirm that the dialog already exposes both names and that they equal 1 and 2. If either value differs, success could stop navigating or failure could start navigating. The rest of the flow stays as it is: the progress is set to 100 before the result, and `transAudioPath` is assigned only on success and read at click time. I should also scan the rest of the activity for other raw result literals. A test should pin down two things. After a successful conversion, clicking the dialog opens `AudioShowActivity` with the converted path. After a failed one, clicking does not navigate.